Three methods in Screen1 hide simple conditions behind roundabout logic: lookupInFormEnvironment, dispatchEvent's PermissionException handler and dispatchGenericEvent's PermissionException handler. The environment lookup counts nulls and tests a low bit, and the permission handlers pick a branch with a ternary on a flag. The behaviour is correct, but a reader has to work through the arithmetic to confirm that a null environment falls back to the default. They also have to check that only a failing PermissionNeeded handler on the form itself skips PermissionDenied. I want these conditions written so they can be read at a glance, with behaviour unchanged.

Today lookupInFormEnvironment sets nullCount to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. It treats a set low bit as "environment exists". So the null case yields 2 and hasEnvironment is false, and the non-null case yields 1 and hasEnvironment is true. The return then uses a ternary: with an environment it asks isBound(name), and without one it evaluates to hasEnvironment, which is false. Bound gives get(name); otherwise default$Mnvalue is returned. That is exactly a short-circuit check: environment non-null and name bound. Writing it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` keeps the guarantee that isBound is never called on null, and it drops the counter entirely.

The two permission handlers share a pattern. isForm is true when this == componentObject. The condition `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` becomes, when isForm is false, simply true. So PermissionDenied runs whenever the component is not the form, or the event is not PermissionNeeded. That is `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. The `||` also short-circuits, so IsEqual is evaluated only for the form itself, just as before.

In dispatchGenericEvent, isForm is declared at method scope, initialised to true, and cleared only inside the catch. Once the condition is written directly, that variable has no other use, so I remove its declaration as well. I prefer inlining over keeping a named boolean because the existing comments already explain the rule in words. A direct condition matches those comments better than a flag whose ternary form obscures the meaning. No signatures change, and the surrounding code stays as it is: the handler lookup, the printStackTrace calls and the processException fallback.

Tests should pin the observable behaviour. lookupInFormEnvironment should return the default with a null environment, return the default when the name is unbound, and return the bound value when it is bound. For both dispatch paths, a PermissionException from a non-form component should reach PermissionDenied regardless of event name. From the form, a non-PermissionNeeded event should also reach PermissionDenied, while PermissionNeeded should go to processException.